The debug-logging helper is spread across several packages and goes by different names at different call sites: logWithFlag in one place, logCheck in another, and separate string-suffix helpers elsewhere. We want one logging utility with one set of method names, so the call sites read the same and are easier to maintain.

In this billing job service, onStartJob and jobFinishedInternal each build a StringBuilder with the "BillingJobService: " prefix plus a message, then pass it to DebugLog.logWithFlag along with a boolean that says whether the job params are non-null. FileJobService does the same thing through DebugLog.logCheck. Other files import DebugLog from a5, util or app.util, and use StringUtils.append or DebugLog.appendSuffix to add a trailing "/". The real need is consolidation: one debug.DebugLog class whose method names match everywhere.

Here that means switching both calls to DebugLog.appendAndLog and keeping the same arguments. The message text and the null-check flags stay as they are. I have to confirm that this file's import resolves to debug.DebugLog. I should also check that no caller of logWithFlag or logCheck remains anywhere, so the old names can go. A small test should confirm that appendAndLog writes the prefix, the message and the flag value in the same way as the old helpers.